In the journey list, an empty result has two problems. An empty first page, such as after changing the type filter, leaves the old journeys on screen behind the error hint. An empty later page leaves the load-more footer stuck in its loading state. Page 1 should show no stale journeys, and the footer should always settle.

Today onLoaded in JourneyRecyclerListActivity handles an empty list by showing an error only when pageNo is 1. It tells the load-more container nothing, so after an empty later page the footer probably keeps spinning and may not fire again. On page 1 the adapter still holds the previous results. A filter that matches nothing therefore shows the hint above journeys that no longer apply.

The footer fix goes at the top of the empty branch: loadMoreFinish(true, more), so it covers both page 1 and later pages and respects the server's more flag. For page 1 only, I replace the adapter contents with an empty ArrayList, clear needRefresh, and call refreshAdapter, in the same way the non-empty path probably resets state. I keep the existing filter-versus-plain error hint choice. A test should check three things. An empty page 1 leaves the adapter with zero items and shows journeyFilterHint when a filter is set. An empty page 2 leaves the existing items alone. In both cases loadMoreFinish is called with the given more flag.